The proxy getters that unwrap a COM out value through ObjectWrapper store the result in a local called localObject. The name says nothing about what the variable holds. Readers have to work out that it is the wrapper. I want a descriptive name, used the same way across these proxies, with behaviour left exactly as it is.

In getRaster, vtblInvoke fills element 0 of a one-element array, and ObjectWrapper.createObjectFromProgID is called on that raw value. The current code then returns result[0] if the wrapper is null. It returns the wrapper if it differs from the raw value, and otherwise falls through to return the wrapper, which at that point is the same reference as the raw value. The dead "if (false) throw (IOException) null" block and the rethrow catch serve no clear purpose. I leave them alone so the edit stays a pure rename. I call the variable wrapped, since it holds the object the wrapper factory produced. The same pattern appears in many sibling proxies, such as ISurfaceParamFunctionArguments3Proxy, IGPLayerProxy and IGpFieldMappingsObjectProxy, so I rename it everywhere at once.

Because only a local is renamed, nothing observable should change. A test should still pin the three cases. A null wrapper returns the raw value, including a null raw value. A distinct wrapper is returned. A wrapper identical to the raw value returns that same reference.